When the server returns an empty hot-car list, the home tab in Activity_HoutCar crashes, because it always reads the first car to remember its id and name. An empty list should show an empty list on the home screen, not crash the app.

After a successful response, the handler updates hotcaradapter with list_hotcar, sets it on houtcar_listview, and calls notifyDataSetChanged. It then unconditionally calls list_hotcar.get(0) to store FIRSECARID and FIRSECARNAME through SharedPreferencesHelper. When the backend sends zero cars, get(0) throws an index error on the main thread and the activity dies. The adapter update itself copes with an empty list, so only the reads of the first element need protecting.

I'll wrap the two setString calls in a check that list_hotcar is not empty, and leave the adapter calls and the error-message branch as they are. I am choosing not to clear or reset the stored first-car values in the empty case. Other code that reads them probably gets whatever was saved before, or nothing, and that code still needs a look. Tests should cover two cases. With a normal list, the list view shows the cars and the first car's id and name end up in preferences. With an empty list, the tab opens without crashing.